In RefreshModule, the first String parameter of the listen-related methods is called `event`. It actually carries an identifier, while the event's name travels separately in `eventName`. Having both `event` and `eventName` side by side is confusing and invites mistakes. The parameter should be renamed consistently across these methods so its meaning is obvious, with no change in behaviour.

RefreshModule overrides `listen(String, Object, String, boolean)`. The override casts the view to RefreshView2 and delegates to `listenEvent`. That method branches on `eventName`: "statechange" goes to `listenStateChange`, "pulling" goes to `listenPulling`, and anything else falls through to `super.listen`. In all of these the first argument is called `event`. The two private helpers ignore it entirely and only toggle flags on the listener from `getOrCreateListener(view)`. The name collides conceptually with `eventName`, which is the real event discriminator. The value is probably an id for the component instance or call, so `id` describes it better.

The fix is a pure rename to `id` in all four signatures and their call sites: `listen`, `listenEvent`, the two helpers, and the `super.listen` call. That is simpler than restructuring, such as dropping the unused parameter from the helpers. Dropping it would change private signatures for little gain and lose symmetry with `listen`. Parameter names do not affect Java overriding or callers, so nothing else needs to change. No new test is needed beyond confirming the module still compiles and that statechange and pulling listeners still toggle as before.